The app carries two separate Glide-based image engines for PictureSelector: the one under the component engine package and another inside the chat layout settings. They duplicate each other and can drift apart, so thumbnails, album covers and grid images may load differently depending on which screen opened the picker. I want one image engine used across the app. Existing code that calls `GlideEngine.createGlideEngine()` should keep compiling and get that shared engine, so pickers everywhere look and behave the same and only one place needs maintaining.

Today `GlideEngine` in the component engine package is a full `ImageEngine` implementation with a lazily created singleton behind a synchronized `createGlideEngine()`. Each load method first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if the activity is gone. It then loads through Glide: a plain load, an overridden size, a centre-cropped and rounded 180×180 album cover at a 0.5 size multiplier, and a 200×200 centre-cropped grid image, both using the base module's `ic_default_image` placeholder. It also forwards pause and resume to Glide. The chat settings already expose their own engine through `ChatLayoutSetting.GlideEngine.createGlideEngine()`, so the app has two engines.

Rather than deleting this class, which would break every caller, I keep the class name and its static `createGlideEngine()`. The method simply returns the chat settings' instance. The class no longer implements `ImageEngine` or keeps its own state, and the Glide, `ActivityCompatHelper`, transformation and `R` imports go away. I prefer this thin forwarder to the reverse direction, where the chat settings would call into this class, because the chat code is probably the library side and should not depend on app code.

The return type changes from this `GlideEngine` to `ChatLayoutSetting.GlideEngine`. Callers that pass the result straight to PictureSelector's engine setter are probably fine, since the chat engine is presumably an `ImageEngine` too. Any caller that stores the result in a variable typed as this class will no longer compile, so I need to search all call sites. Behaviour may also shift: I still need to compare the chat engine's album-cover and grid sizes, its placeholder, and whether it does the same dead-activity check. Pickers opened from a finished activity should still be ignored, not crash. If nothing else uses `ic_default_image`, that resource is a candidate for cleanup, but that needs a look.

A test should pin down that repeated calls to `GlideEngine.createGlideEngine()` return the same object as `ChatLayoutSetting.GlideEngine.createGlideEngine()`. It should also check that the result is accepted where PictureSelector expects an image engine.